The UV and AQHI wording on the main screen needs tidying so that it follows the bands the Observatory and the EPD publish. A UV reading above 10 but below 11 is currently labelled extreme instead of very high. The AQHI health-risk label next to each station and in the per-level descriptions should be shown in bold rather than in its band colour. The helper's last flag, which today does nothing, should put the label in lower case when it is set.

Today MainActivity1 gets the UV label from ScopeFactory.getUvLevelResId. That method returns low below 3, moderate below 6, high below 8 and very high only up to 10 inclusive, so any fractional reading such as 10.4 falls through to extreme. The published bands say 8 to 10 is very high and 11 or more is extreme. The threshold therefore has to be "below 11", which closes the gap for non-integer readings. uvIndex is parsed from weatherData.getUv() as a double, and it stays at its default when parsing fails, so that path is unaffected.

For the AQHI, getAqhiRisk picks a string and a colour for each band: 3 and below low, 4 to 6 moderate, 7 high, 8 to 10 very high, above 10 serious. When its third argument is set it wraps the text in the band's colour, and its fourth argument is explicitly unused. I am replacing it with a helper that keeps exactly those band boundaries but emphasises the text with bold HTML. Its last flag becomes a real lower-case option that uses the default locale. I am renaming both helpers in ScopeFactory (getUvLevelRes and getAqhiLevelText) instead of changing the old ones in place. That way any remaining callers of the old names fail to compile, and I am not left guessing at them.

In MainActivity1 I update three call sites: the UV detail text, the station line in contentAqhiStation, and the per-level descs array. Both AQHI calls pass true and false, so the output is bold and not lower case. Other callers of the old names probably exist elsewhere and still need a look. Tests should check UV at 2.9, 3, 7.9, 8, 10, 10.5 and 11, and AQHI at 3, 4, 6, 7, 10 and 11. They should also confirm that bold wraps the text in b tags and that the lower-case flag lower-cases it.